SuspendFlagLambda refers to a continuation type called coroutines.Continuation. That does not match the Kotlin coroutine type (kotlin.coroutines.Continuation) that the rest of the project is moving to. The constructor, invoke and create signatures should use the real continuation type. That way the class interoperates with callers and the continuations base class.

Right now SuspendFlagLambda takes a coroutines.Continuation in its constructor and passes it to super(arity, continuation). In invoke it casts p2 to that same type. The create override also uses it for its parameter and its return type. Other classes nearby are being moved off opaque or ad-hoc continuation aliases, such as u7.c_2 and Resumable, and onto kotlin.coroutines.Continuation. This class would be left with a mismatched type. Then the create override probably no longer lines up with what continuations.SuspendContinuation expects, and the cast in invoke would fail on a real Kotlin continuation.

The fix is narrow. I only requalify the three places to kotlin.coroutines.Continuation. I leave the mode switch, the Boolean unboxing of p1 (which still throws on null) and the arity of 2 alone. I still need to check that SuspendContinuation's constructor and its abstract create now take the Kotlin type, or the override will break. A test should call create, then invoke with a Kotlin continuation, and confirm that each call builds a fresh instance without a ClassCastException.